The group-state checks in QueryGroup compare against the bare numbers 1 and 4. Only nearby comments explain these as "joined" and "query" groups. The state values should be expressed through Group's own definitions, so the meaning is clear and cannot silently drift from Group.

Three places in this class decide whether a group is joined or a query result. The joined check looks the group up in GroupCache by sId and returns true only when the cached entry is non-null and its state equals 1. The parser marks every group it builds with state 4. isQueryGroup returns true when the state equals 4. The meaning of these literals is carried only by the Chinese comments, and nothing ties them to the state values that Group itself uses. If Group's numbering ever changes, these checks would quietly start giving wrong answers.

Group probably already defines named states for normal and not-local groups, since nothing else needs to change. I still need to confirm that STATE_NORMAL is 1 and STATE_NOT_LOCAL is 4, so behaviour stays exactly the same. I prefer referencing Group's definitions over adding private constants here, because private constants would just copy the numbers again.

A test should check three things:
- isQueryGroup is true for a freshly parsed group.
- The joined check is true only for a cached group in the normal state.
- The joined check is false for a missing group or any other state.